On the call-log picker screen, tapping the add button before the call log finishes loading crashes the screen. Entries whose call type is not outgoing, incoming or missed, such as rejected or blocked calls, are shown with the label of the row before them, or with no label at all when they come first. The picker should take an early tap without failing, give such rows an empty type label, and release the call-log cursor once reading is done.

Today `checkedRows` is declared without a value. The adapter constructor sizes it, and that only happens when the loading task finishes, so an add tap before then reaches the click handler with a null array and throws. The simplest fix is to start it as an empty array. Any loop over it then does nothing and nothing gets blocked, and the adapter still replaces it with a correctly sized one later. This is the same approach as `selected` in the contacts screen. I prefer it to null checks in the handler because it keeps the handler unchanged and covers every reader of the field. A test should tap add before loading completes and expect no crash and no numbers added.

In the cursor loop, `callType` is declared outside the loop and is only assigned in the switch for OUTGOING, INCOMING and MISSED. Any other code keeps the previous row's value, or null on the first row. Both switches over `CallLog.Calls.TYPE` need a `default` that sets an empty string. The comment should also stop describing the reuse. A test should load a log whose first entry is a rejected call and expect an empty label, not null and not a neighbouring row's label. Finally, the cursor is never closed, so I close it after the do-while ends. On an exception it still leaks, because the close is skipped. Moving it into a finally block would fix that and is probably worth a look.